App-wide helpers such as showing messages, dialing, sending email, loading images and the crash-reporting switch live in a class called io.reactivex.plugins.a, under single-letter names like a, b, f and t. Call sites cannot be read or searched meaningfully. I want these helpers under the app's own package with descriptive names, and app behaviour unchanged.

In the application class, onCreate reads R.bool.fabric_enabled into the static field io.reactivex.plugins.a.t. That field then gates Fabric.with and the Crashlytics version strings at start-up. Later, in the error handler, it decides whether Crashlytics.logException is called. Nothing in the name t says it is the crash-reporting switch. Other classes call overloaded a.a and a.b for unrelated jobs: tinting, progress, messages, dialing, email and the app-version status. I move them all to one helper class in the app's common package and give each job its own name. That beats renaming in place inside a package the app does not own. Here the flag becomes crashReportingEnabled, and the assignment and both reads must use that same field.

The main risk is the overloads. Each old a.a or a.b call has to map to the right new method by its arguments and meaning, so every call site across the project needs checking. References to io.reactivex.plugins.a probably remain elsewhere and must be migrated as well. The flag is still assigned before the error handler can read it. A test should pin that when fabric_enabled is false, neither Fabric initialisation nor logException happens, and when it is true, both do.